When a request fails with 403 (auth error) or 404 (cd error), the app returns to the NAS list but never shows the prepared error message. The user gets no explanation. These codes should show the error dialog like -2, -4 and -5 do.

Right now showNetworkErrorDialog sets message to auth_error for 403 or cd_error for 404, calls onError(), and then returns right away. The dialog code after the switch never runs, so the message string is built and thrown away. The doc comment even says this: 403 and 404 return before the dialog code. Code 0 differs on purpose. It opens the re-login dialog and leaves message empty, so no error dialog appears. That path should stay as it is.

The smallest fix is to make 403 and 404 break out of the switch instead of returning. They then reach the same dialog path as -5, -2 and the others, and onError() still runs first, as it does now. The doc comment needs the same update. A test should check that 403 and 404 each call onError() once and show a dialog with the matching string. It should also check that code 0 still shows nothing, because its message is empty.